Choosing a site through HekrSDK today only records the test flag and domain. The user API base URL and the hub host that the cloud channel opens to keep their defaults, so an app on another domain or the test site still talks to the default servers. Picking a site should steer both.

Right now setOnlineSite stores testSite and domain and logs, and setTestSite only flips testSite and logs. Two other places decide where traffic goes. User calls are built on Constants.UrlUtil.BASE_USER_URL. HekrClient opens its default channel to Constants.UrlUtil.CONNECT_HOST when receiveMessage is called. Both are static fields with fixed default values, so the site choice never reaches them. Since they are mutable statics that the client already reads, the simplest fix is to reassign them inside the two setters. Online becomes "https://user-openapi." plus the suffix and "hub." plus the suffix. Test uses fixed test URLs and ignores the suffix, as it already does today.

One edge case is a channel that is already open. HekrClient keeps its channels by host, so switching sites only affects channels opened afterwards, and the setter should be called before login. Other URLs, such as any push endpoint, probably need the same look. A test should call each setter and check both fields.